The view binding classes in the databinding package, TitleSubtitleButtonBinding among them, implement an unclear interface, r3.a_2. They look up child views through an unclear helper, w0_2.E, borrowed from an internal Google measurement package. They also throw away the root layout once binding is done, so callers cannot get back the inflated root view, and the classes do not fit the standard AndroidX ViewBinding contract. The binding classes should behave like ordinary AndroidX view bindings: they should expose their root view and use the standard child-view lookup, so screens can rely on them consistently.

Today TitleSubtitleButtonBinding's bind method walks the ids for error, main_button, subtitle and title and looks up each one with w0_2.E. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts rootView to RelativeLayout into a local called root, but then ignores that local. The constructor takes only the button, subtitle and title, so the root is lost. The class implements r3.a_2, whose meaning is unclear, and it depends on a helper taken from an internal measurement package. Nothing in the binding lets a caller reach the root layout.

I want the class to implement androidx.viewbinding.ViewBinding. That means adding a getRoot method, and with it a private RelativeLayout rootView field set through a new first constructor parameter. The casted root already exists in bind, so I pass it straight in instead of re-casting or keeping the root as a plain View. I swap the lookups to ViewBindings.findChildViewById, which matches what AndroidX binding code does, and I replace the w0_2 import accordingly. The Lottie view with id error is still looked up and null-checked but not stored as a field. I leave that as it is, because the missing-view check should stay identical. The cast still throws ClassCastException when the root is not a RelativeLayout. That is unchanged, and the comment keeps saying so.

The constructor signature changes, so any code that builds TitleSubtitleButtonBinding directly needs updating. That still needs a look across the project. The sibling bindings, ErrorStateBinding, MainButtonBinding, TextViewBinding and CheckableImageRowBinding, get the same treatment so they all share one contract. A test should inflate the matching layout, bind it, and check that getRoot returns the same RelativeLayout instance. It should also check that a layout missing one of the four ids throws with that id's resource name in the message.